When the full block list's first page is downloaded, it goes into the local cache as soon as it parses as a JSON array. A response that later fails while the list is built still gets cached and breaks later cached loads. Only successfully loaded lists should be cached.

Today, for page 1 with `all` set, the method uses the cached `CACHE_LIST` unless `refresh` is true. On a cache miss it calls `get("blocks", ...)`. It checks the result only with a throwaway `new JSONArray(json)` and then writes it to `DbHelper.CACHE` before `fillBlocks` runs. A body can be a well-formed array and still make `fillBlocks` throw, for example if an entry lacks something it reads. In that case the bad payload is already stored, and every non-refresh visit to page 1 replays the failure from the cache. The `JSONArray` check is a weaker copy of the parsing that `fillBlocks` already does.

I'll split the flow. When cached json exists, fill from it and return early. Otherwise fetch, call `fillBlocks`, and only after it returns do the `db.update`, still limited to `page == 1 && all`. The separate `JSONArray` check goes, because `fillBlocks` itself becomes the check. If `fillBlocks` throws, the exception propagates as before, but nothing new is written. A payload that was already cached is not cleaned up by this; a refresh is still needed to replace it. A test should feed back a valid array that `fillBlocks` rejects, and assert that `CACHE_LIST` is not updated with it.